The ad callback classes have misleading names. The level-start code imports `BannerShowAction` under the alias `BannerHideCallback`, so the call reads as a hide callback when it is not. The splash and reshow handlers are misnamed in the same way. Names should say what each callback does, so readers aren't misled.

In `AdLifecycleManager`, when a level starts, the code resets `mUserLevelEnterMills` and `mUserLevelActionMills`. It then calls `AdManager.hideBannerAd(AdManager.mBannerShowScene, BannerHideCallback())`, where `BannerHideCallback` is only an import alias for `ads.BannerShowAction`. The alias hides the real type, and its name suggests the opposite of what the class is called. Related names have the same problem. `BannerHideLoop` passes a `BannerHideAction`, but it takes a scene ref and probably drives a reshow, so it becomes `BannerReshowAction`. `AdShowOrFailHandler` is used only for splash ads in `AdManager`, so it becomes `SplashShowHandler`.

Here I drop the alias and refer to `BannerShowAction` directly. This is only a rename: the call, its scene argument and the `trackLevelStart` call stay the same. I still need to check whether `BannerShowAction` resolves without an import, probably because it sits in the same package, and whether other call sites use the old class names. Since behaviour doesn't change, a test only needs to confirm that level start still hides the banner for the current scene.